In InputText, the code that turns computed double values into short font sizes and staff expression offsets (setLineadd, setPosadd) rounds each value and then casts it twice, first to int and then to short. The extra int cast does nothing useful and makes a reader wonder whether it is meant to clamp or change the value. Clean these conversions up so the intent is plain, without changing any resulting font size or offset.

Right now each of these spots takes a double (relsize, fsc, the scaled y, 24.0 + ry, -120.0 + ry, ry, dx + rx), passes it to Math.round, casts the result to int, and then casts that to short. Math.round on a double returns a long. Narrowing a long to int keeps the low 32 bits, and narrowing that to short keeps the low 16, which are the same 16 bits a direct long-to-short cast keeps. So the int step adds nothing. It is just noise, and it hints at a range check that isn't actually there. I want a single cast, (short) Math.round(...), in the font-size comparison that computes a and b and in the four setLineadd calls and the setPosadd call.

I don't think it's worth adding real clamping, or switching to Math.round on a float (which returns int), while doing this. Either would change results for out-of-range or borderline inputs, and the goal here is to change nothing. The edge cases behave the same as before: NaN still rounds to 0, and huge values still saturate to a long limit and then wrap to the same low 16 bits. The comparison using Math.abs(fsc - b) and Math.abs(relsize - a) sees the same short values, so the size choice doesn't move. Nothing outside these expressions needs to change. A test, if one exists, should check that imported direction font sizes and expression line and position offsets stay exactly what they were, including for negative offsets such as -120.0 + ry.